The callbacks on the shared dialog listener are named as if they report the dialog appearing and disappearing. In fact they fire when the user taps cancel or confirm. Every screen that uses the dialog, including this settings activity, reads misleadingly as a result. For example, device deletion and factory reset appear to run on "dismissed". The callbacks should be named for the button actions they represent, so callers can tell which choice triggers which work.

Today BaseDialogFragment.DialogListener declares onDialogShown and onDialogDismissed. In this activity, onDialogShown just dismisses the dialog. onDialogDismissed reports the delete-device click and starts the deletion flow. The restore dialog's listener logs "onCancel" from onDialogShown and "onSubmit" from onDialogDismissed, where it calls restoreFactory. The log text and bodies already treat the first callback as cancel and the second as confirm. Only the names are wrong. I plan to rename them to onCancel and onConfirm and leave the behaviour alone, rather than adding new callbacks next to the old ones. Keeping both pairs would leave two meanings to choose from.

This is an interface change, so every implementer must be renamed in the same step or the build breaks. That includes RemindPeriodActivity, the storage, reboot, group, SIM and Onvif screens, and probably others I still need to find. Some screens, such as the SD-card format and SIM switch dialogs, swap their button texts, so the cancel-side callback does the real work. Those need a comment. In NvrSettingRebootActivity, the comment about the reboot firing on dismissal becomes obsolete and should go. A test should check that tapping cancel and tapping confirm each reach the intended callback.